Several Robolectric test classes that extend the hosted-app base class each carry their own copy of "run the main looper until something happens or time runs out." HomeMenuTest has a private fixed-time wait and hand-written deadline loops. Another test class duplicates the Grace Chapel org id and its own row-reading helpers. This makes the tests harder to read, and a timeout can pass silently. I want one shared way to wait on a condition that every test uses and asserts on, and one copy each of the Grace Chapel id and the RecyclerView row helpers.

HomeMenuTest has a private waitFor(millis) that idles the main looper in 20 ms steps for a fixed time. The profile test uses it to sit for 3 seconds and then assert the ProfileActivity is not finishing. The logo test wraps waitFor(50) in its own 10-second deadline loop, polling for ChurchLogo.jpg before asserting that it exists. BackgroundRefreshTest has the same deadline loop written out twice. ChurchSearchTest has a one-argument waitUntil whose result it ignores, its own copy of the Grace Chapel id, and probably its own row/name helpers, given the View and TextView imports it carries. It is the same idea written four ways, and in some of them a timeout goes unnoticed.

I'm adding one protected waitUntil(BooleanSupplier, long) to HostedAppTest. It idles the main looper and sleeps 20 ms until the condition holds, and returns false once the deadline passes without it. Returning a boolean lets every caller put assertTrue or assertFalse around the wait, so an expired deadline becomes a test failure. I considered making HomeMenuTest's waitFor protected and reusing it, but it only waits for a fixed time and can't stop early. The logo test shows that most callers want to stop as soon as a condition holds.

The profile test changes meaning slightly. It becomes assertFalse(waitUntil(profile::isFinishing, 3_000)). Now it fails as soon as the activity starts finishing, and still runs the full 3 seconds when it doesn't, so the guarantee is at least as strong. The logo test becomes assertTrue(waitUntil(logo::exists, 10_000)). With those two changed, waitFor has no callers and goes away.

For sharing, GRACE_CHAPEL, rowTexts and row become public. ChurchSearchTest lives in a different package and will call HomeMenuTest.rowTexts and HomeMenuTest.row, then drop its own constant and helpers. I still need to check that whatever referred to its old GRACE_CHAPEL now points at HomeMenuTest's. row does the fixed 1080×4000 measure and layout, so the search list gets laid out the same way as the More menu. The tests should show that each wait fails cleanly on timeout, and that the search results still read "Grace Chapel" and "Grace Community Church" in the expected order.